HomeArea no longer compiles against the base area class. The base class and the FabAwareArea interface now expose the area type alias, the banner URL and the floating give button flag as Kotlin properties rather than getter and setter methods. HomeArea should follow that form and keep the same behaviour: it reports the detail, contact and services types as aliases, always shows the church's banner and takes the floating give button flag from the church.

HomeArea currently overrides getAreaTypeAlias(), getBannerURL()/setBannerURL() and isShowFloatingGiveButton() as functions. AbstractArea now declares areaTypeAlias as an open val, and FabAwareArea declares isShowFloatingGiveButton as a val, so those function overrides no longer match anything. bannerURL is probably an open var on the base in the same way, but I still need to check that. The simplest fix is to drop the private backing array and make areaTypeAlias itself an overriding val holding DETAILS_AREA_TYPE, CONTACT_AREA_TYPE and SERVICES_AREA_TYPE. The type must be Array<String>, the same as EventsArea uses now.

The banner has one odd rule. The getter always returns church.bannerURL, but the setter still has to write through to super.bannerURL so the base keeps any assigned value. That makes it an overriding var with a custom get and set, and the doc comment should talk about assigning to bannerURL instead of calling setBannerURL. isShowFloatingGiveButton becomes a val whose getter reads the church each time, so the result stays live and is not captured once. Kotlin callers that used the old function names need a look. A test should check that the aliases are exactly those three types, that bannerURL returns the church banner even after something is assigned to it, and that the FAB flag follows the church.